The parameters of the shared callbacks onExceptionReceived, onOkCalled and onCancelCalled are named differently in each implementing fragment, often misleadingly, such as serviceType/eventID or data_2return. Readers should see the same meaningful names everywhere, so these handlers are easier to read and compare.

In LineManagmentFragment, onExceptionReceived takes (int serviceType, Error_Response error, int eventID), and onOkCalled/onCancelCalled take a Bundle called data_2return. None of these names describes what the callers probably pass. Other fragments implementing the same listener use still other names (type/currentStatus, callId/reason, callingSection/uuid, callerIntent). The method bodies here read only section and never touch the ints or the Bundle, so renaming them changes no behaviour. I'm settling on errorCode, error and requestCode for the exception callback and args for the Bundle. I'm not touching the SectionsId parameter, since section is already clear.

I am renaming the parameters rather than changing the interface signatures. Java parameter names don't affect overriding, so each implementer can be aligned on its own without breaking callers. The same renames go into the other fragments that implement these callbacks. It would still be worth checking that the interface declarations use matching names. No test is needed beyond compiling, because the logic is unchanged.